The notifications screen pages badly. While a page is loading, reaching the bottom again asks for more pages at once, so pages can arrive out of order or twice. A page that fails is skipped for good. A reply from before a refresh or month change can still land in the new list. Choosing a month with no notices shows the toast but leaves the previous month's rows. Cancelling the month wheel keeps the scrolled-to month for later requests, though the title still shows the old one. Pages should load one at a time and in order, and the list should always match the month confirmed.

Today `onLastItemVisible` raises `pageNo` and calls `getData` every time it fires. The old comment admits that nothing stops it firing again while a request is in flight, so several pages can be asked for in a row. The replies come back in any order and are all appended to `bean`'s entity list. None of the handlers reset `pageNo` when a request fails or when `MyTools.checkReturnData` refuses a reply, so the page that failed is never asked for again. A reply also has no way to tell whether it belongs to the current list. If a refresh or month pick starts page 1 while an older request is still out, the late reply is still appended or installed.

I want to track which request is awaited, not just whether one is. I will keep the `JsonHttpResponseHandler` that `getData` creates in a field, `pending`. The bottom-of-list listener only moves on when `pending` is null. `onSuccess` returns at once if `pending` is not itself, so a superseded reply is dropped. The two `onFailure` overloads clear the field and step back `pageNo` only when they belong to the awaited request. A stale failure still goes through `MyTools.checkOnFailure`, so the error is still reported. A plain boolean would block stacked pages, but it could not tell a replaced request from the live one, and the refresh case needs that.

Stepping back uses `pageNo > 1` as the floor, because page 1 is never raised and must not go to zero. A refused reply steps back too, in an else branch after `checkReturnData`. This matches what I am doing in the forum and knowledge list screens, so that a page that is not loaded is asked for again on the next pull.

The empty-month bug comes from the branches in `onSuccess`. An empty page with an empty bean shows "暂无相应信息", and the `else if` that installs the new bean and builds a new `MsgAdapter` is skipped. `MsgAdapter` keeps the entity list it was built with, and its comment says that replacing `bean` does not update it. So if `bean` is empty while the adapter still holds an earlier list, probably the last month's after `initList`, those rows stay on screen. Making the install a separate `if` on `bean` being empty lets the empty page replace what is shown, while the toast condition stays the same. An empty later page still adds nothing and shows nothing.

The month wheel writes straight into `yearString` and `monthString` as it scrolls. OK redraws `title_date` and calls `initList`. Cancel, Back or a tap outside leave the scrolled values in place, so the next request asks for a month the title does not show. I will have OK store `yearString + monthString` in the window's `startTime` field. The dismiss listener will restore both strings from `startTime` by substring, 0–4 and 4–6, which assumes a yyyyMM value. It must read the field and not the constructor's argument, or a second opening would go back to the first month. OK also ends in `dismiss`, which restores the values it just confirmed, so no harm is done there.

Tests should check that repeated last-row events during a load send just one request. A failed page should be requested again on the next scroll, with no page skipped. A reply that arrives after a refresh or month pick should leave the new list untouched. Picking a month with no notices should show the toast and an empty list. Cancelling the wheel after scrolling should make the next load use the month shown in the title.